The voiceover event handler saves the record through an unclear helper call, `a_2.R(...)`, that takes positional magic arguments (null, 0, 3). This makes it hard to read and maintain. The save should use ordinary, readable coroutine launching, and its behaviour should stay the same.

Right now `EventHandleCoroutine.invoke` takes the new parameter from the event. It then calls `a_2.R` with the view model's `viewModelScope`, a null, a 0, a lambda that calls `saveRecord(true, toSettingsBean(parameter), parameter.plan in VoiceTypeSet.types)`, and a 3. Those positional values look like the defaults of a plain launch: no extra context and the default start mode. So the whole call should amount to `viewModelScope.launch { ... }`. I'll use kotlinx's `launch` directly, drop the `b6.a_2` import, and keep the lambda body and the final flag exactly as they are.

The same helper shows up in sibling classes. They get the same treatment: `launch` replaces `R`, `lifecycleScope` replaces `a_2.A(owner)`, and `collectLatest` replaces `a_2.j`. That keeps the code base consistent. A test should check that one event leads to one `saveRecord` call on the view model scope, with the flag true only when the plan is in `VoiceTypeSet.types`.